Several hand-written Butter Knife view binding classes import butterknife.internal.DebouncingClickListener and build their click handlers from it. The Butter Knife internal class these bindings are meant to use is DebouncingOnClickListener, so the bindings do not line up with the library. MaterialPropertiesActivity_ViewBinding is one of them, and so are FailDialog, VerificationCodeActivity, DepartmentFilterDialog and others. The wanted outcome is that every binding refers to the library's real debouncing listener. Each bound view should still route its click to the target's onViewClicked, with rapid repeat taps dropped as the comments describe.

MaterialPropertiesActivity_ViewBinding wires four views: the material name edit view, clean_material_name, custom_label_edit_view and ai_content_recognition_view. Each gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked(view). The class imported is butterknife.internal.DebouncingClickListener. The debouncing base these bindings should extend in Butter Knife is DebouncingOnClickListener, which exposes an abstract doClick(View), so the name here is probably just wrong. The same wrong name appears in the other binding classes that change alongside this one.

The fix is to rename the import and each anonymous-class base to DebouncingOnClickListener. The doClick bodies stay as they are, and so do the stored view fields that unbind presumably clears. I could add a local DebouncingClickListener class to satisfy the references instead. I won't, because that would duplicate the library's debouncing, and the comments about dropping rapid double taps are meant to describe the library's behaviour. Renaming keeps the override signature the same, since doClick(View) already matches, so no method bodies need touching. I should still check that the @Override on doClick compiles against the library's declaration and that its visibility matches.

This has to be consistent across the project, so I will search every remaining reference to DebouncingClickListener, including binding files I haven't opened yet, and change them all together. No partial set should be left behind. A useful check is a simple UI test on one binding, this activity for example. Two quick performClick calls on a bound view should reach onViewClicked once, and a later click should get through again. After unbind, the listeners should presumably be gone, and that is worth confirming in the unbind method. Beyond that, a clean build of the module is the main thing to confirm.